The news tab view bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and take resource ids from per-feature classes. The project is moving to the newer SmartRefresh package and a shared res package for ids, so these bindings need to follow or they will not compile.

This binding for the top news tab imports LayoutIds and ViewIds from cn.calsaza.uikit.ui.news and SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, and resource ids are moving into a shared res package. Other bindings and fragments, like the short video, atlas, specific and classified media tabs, are being switched the same way. If this file keeps the old imports, it probably breaks the build once the old classes go away.

I only need to change the imports. The class names stay the same, so the inflate and bind code that uses SmartRefreshLayout, LayoutIds and ViewIds should not need edits. I could keep the old per-feature id classes as forwarding aliases, but that leaves two sources of truth. I still need to check that res.ViewIds contains every id this binding looks up, and that the new SmartRefreshLayout has the same API. A build plus inflating the layout is the useful check.